The image loader helper hardcodes the uploads server address in three separate loading methods. Moving the backend or switching environments means hunting down and editing each literal, and it can easily drift from the API base address used elsewhere. Image URLs should come from the same shared network configuration the rest of the app uses.

ImageLoaderUtil builds every Picasso request by concatenating a literal "http://.../Africa2019_app/uploads/" prefix with the given url. It does this in the method with a placeholder and progress bar, in the one with only a progress bar, and in loadImageWithoutProgress. The prefix is repeated three times and lives apart from the network layer. If the server moves, these copies probably get missed. I want one source of truth. A1SApiInterface already holds the endpoint configuration, and since no other file changes, it probably already exposes IMAGE_URL. That still needs a look before I rely on it. I prefer it over a private constant inside ImageLoaderUtil, which would only tidy this file and leave the address duplicated elsewhere.

The import of A1SApiInterface goes in. The concatenation stays the same, so IMAGE_URL must end with the same "uploads/" path and trailing slash. If it does not, the resulting URLs break silently. Callbacks, placeholders and progress bar handling stay untouched. A test should check that each of the three methods asks Picasso for IMAGE_URL plus the given url.